Java callers, and probably data-binding expressions or generated code, reach the listener properties on our presenters and view models (the click listeners in GuideGenderPresenter, and the listeners and watchers in the other presenters) only through generated getters and setters. We want these listeners exposed as plain public fields on the JVM, so Java code sees them as direct field access. This should apply consistently across every presenter that holds such listeners.

Today GuideGenderPresenter declares femaleClickListener, maleClickListener, secretClickListener, birthdayClickListener and genderPickerListener as ordinary Kotlin `var` properties holding anonymous View.OnClickListener objects. On the JVM each one becomes a private backing field plus a getter and setter, so Java-side callers, and probably the binding layer, must go through those accessors. Annotating each property with @JvmField removes the accessors and makes the backing field public under the same name. The listener bodies stay the same: they still set gender, post to genderData, or open the date or choice dialog.

I'm keeping the properties as `var` and adding the annotation. I'm not turning them into `val`, because assignments from outside may rely on them being mutable, so this change only affects visibility. @JvmField cannot be used on private, open, override or const properties, or on ones with custom accessors. These are plain public finals-or-vars with initializers, so they qualify. The same treatment goes to the sibling presenters: AvatarPresenter, NicknamePresenter, InvitationCodeInputPresenter, TagSelectFragment, WeekTaskFragment2, InvitationPresenter, RedeemStorePresenter and others. Any Java code calling getFemaleClickListener() or a similar getter will stop compiling and must switch to field access, so I still need to search for such callers, including binding adapters or layouts. A compile of the binding layouts plus a check that each button still triggers its listener is the main verification.